In ClipBackend, the field `run` counts STOP events that a pause causes, so that the natural-end handler can skip them. The name gives no hint of this. Anyone reading naturalStop or pause has to trace the logic to learn why a counter named `run` is decremented before END_OF_MEDIA is reported. The field should have a clear name and a short explanation, with no change in behaviour.

At present, pause saves the clip position into pausedUs. If the clip is active, it increments `run` and then calls clip.stop(). The Clip fires LineEvent.Type.STOP asynchronously. The listener passes it to naturalStop, which does nothing if the event's clip is no longer the current one. If `run` is above zero, it decrements `run` and returns. Only after those checks does it go on to report the end through onEnd. When a new clip is installed, `run` is reset to 0. So the counter holds the number of self-inflicted STOP events that have not yet arrived. The name `run` suggests a play count or a running flag, which is misleading.

I'll rename it to pendingStops. Beside the declaration I'll put a comment saying it counts STOP events from pauses made here that have not arrived yet, and that naturalStop skips that many. A comment alone at the decrement site would leave the field itself unclear. All uses are in this class: the declaration, the reset when a clip is installed, the check and decrement in naturalStop, and the increment in pause. Each one has to change together. The logic stays the same, including the isActive guard that keeps a pause of an already stopped clip from being counted. Existing tests of pause/resume and natural-end reporting should still pass unchanged.